When a platform client reconnects under the same client id while its old link is still open, closing the old link also stops notices reaching the new one. A reconnected client should keep receiving notices after its previous link closes, so brief reconnects don't silently lose pushes.

The platform link side probably keys live connections by client id. When a second link registers under an id already in use, the registry holds the newer link. When the old link's close is handled, its cleanup likely removes whatever entry sits under that id, so the renewed link disappears from the broadcast set. I still need to confirm this in the link handler and in whatever sendMsgToAll uses. A fix that only overwrites on register is not enough. The removal on close has to check that the entry still belongs to the closing link, and leave it alone otherwise.

The test should reproduce the exact order of events. Open the old link, then open the renewed one under the same id ("clbs-renew"), then close the old one. After a short wait, publish a notice. The renewed client must receive it, with the data.msgBody.result value equal to 0.